Firewall event, exit-reason and application names are numbered only in memory, in the order they are first seen. After a restart the same name can end up with a different number, so ids already stored against flows and events no longer match their names. Each name should keep its id for good, including across restarts, and a name never seen before should get the next free id within its own kind, starting at 1.

Today nameToId runs computeIfAbsent on one of three ConcurrentHashMaps (fwEvents, fwExits, fwApps) and hands out names.size() + 1. Nothing is loaded at startup and nothing is written anywhere. A fresh CCustomerData starts with empty maps, so numbering begins again from 1 in whatever order names happen to arrive. That is the cause: the mapping lives only as long as the object does.

I'll keep the mappings in a table, fwnames, with columns kind, name and id. The constructor reads every row and puts each one into the right map through a small helper that maps the kind strings "event" and "exit" to their maps and anything else to fwApps. nameToId takes the kind as well. When a name is new it picks the highest id already in the map plus one, not the size plus one, so a gap in the stored ids can never cause a clash. The insert runs inside the same computeIfAbsent, still under synchronized (names), so two threads cannot give out the same id and the row is written exactly when the id is assigned. Because nameToId is static, the insert goes through the static ros_2 handle. The three public add methods pass "event", "exit" and "application". The fwnames table itself has to exist in the schema setup, which still needs a look.

The test should build one CCustomerData and register an exit and an application name. A second instance should then return the same ids for those names. A new name of each kind should get exactly the earlier id plus one, showing that the kinds count independently.